Several names in the image editor misdescribe what the code does. The method called on editor taps, sticker actions and sticker picks only hides every sticker's controls, yet its name suggests a general refresh. The tool-button fields and the text-sticker id fields are similarly misleading. Rename them so readers can follow the editor without tracing each call, and keep behaviour unchanged.

Right now `StickerSelectListener` calls `updateStickerViews()` twice. It calls it once after clearing `stickerList` and dismissing the dialog, and again after adding a new sticker `ImageView` to `stickerContainer`. `EditorClickListener` and `StickerDismissListener` call the same method, and their comments describe it as a "refresh". As I understand it, the method really just hides each sticker's controls, so I'm renaming it `hideStickerControls()` and updating those comments to match. I'm not changing what it does. I'm also renaming `selectedToolButton` and `selectedOptionButton` to `stickersToolButton` and `backgroundToolButton`, since they always hold the stickers and background tool views. `stickerIds` and `stickerId` become `textStickerViewIds` and `textStickerViewId`.

This is purely a rename, so the method definition in `ImageEditingMainActivity` has to change along with every caller. I still need to search for any other references, for example in layout `onClick` attributes or other listeners. Otherwise the build breaks. A test only needs to confirm that behaviour stays the same. Tapping the editor should still hide sticker controls. Picking a sticker should still add it, reset `stickerSelected`, and set `stickerAdded`.